The invoice list crashes when a customer invoice has no customer attached, because the row tries to read the customer's name anyway. Rows can also show stale "created by" or total text left over from a different invoice when those values are missing. Each row should render without crashing and show only its own invoice's data, with an empty or placeholder value where data is absent.

In the row-binding code of InvoiceListAdapter, a customer invoice calls customerOrder.getCustomer().getCustomerName() with no guard. An invoice with no customer therefore throws a NullPointerException and takes down the list. The "created by" and total fields do have null checks, but they only set text when the value exists. Because rows are recycled through the holder, a row whose invoice lacks a creator or total keeps whatever text the previous invoice left in that view. That is wrong data on screen, not just a blank.

The fix is to give every guarded branch an else. For the customer, I show the existing R.string.dummy_string placeholder so the now-visible customerText is not empty and misleading. For createdByText and totalText, I set an empty string. I am not hiding these views, because the surrounding code controls visibility elsewhere and toggling it here would add more recycled state to reset. A test should bind a customer invoice with a null customer and check there is no crash and the placeholder appears. It should also bind a full invoice and then a sparse one into the same recycled view, and check that the creator and total fields are cleared.